In the weather chart, each column's month/day date line uses the same text style as the weekday label above it, so the two read as one undifferentiated block. The date needs its own, distinct look so weekday and date are easy to tell apart at a glance.

Right now, while iterating over the beans, WeatherChartView's drawing code draws bean.getWeekDay() at mWeekdayTopSpace and then the "month/day" string at mDateTopSpace+mWeekdayTopSpace. Both calls use textPaint, so size, color and whatever else textPaint carries are identical for both lines. The fix is to draw the date with datePaint instead, leaving the weekday, x position and vertical offsets untouched. I'd rather use a separate paint than mutate textPaint between the two calls, which would require restoring its state before the next iteration or the next draw pass.

I still need to confirm that datePaint is declared and initialized in the constructor or init code before onDraw runs; otherwise this throws a NullPointerException. It should also be set up like textPaint for alignment (probably centered) so the date stays lined up under mXAxis[i]. A check should confirm the date renders with datePaint's attributes and that its horizontal alignment matches the weekday.